The parcelable creator's null check relies on a project-local preconditions helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Null-check and equality helpers should come from one consistent source, so the stray helper can eventually be retired.

Today ParcelCreator imports intrinsics.Preconditions. In the kind 0 branch it calls checkNotNull on the incoming parcel with the name "parcel", then reads resultCode and the presence flag. Elsewhere the same helpers live under several packages: intrinsics.Preconditions, checks.Preconditions, checks.Intrinsics, p5.Intrinsics and app.intrinsics.Intrinsics. They are being folded into kotlin.jvm.internal.Intrinsics. So the fix here is to swap the import and the call, keeping the same argument and label. I use Intrinsics.checkNotNull and not checkNotNullParameter, because the existing call is a plain non-null assertion. Its message and behaviour should not change.

ActivityResult.writeToParcel makes the same change for its "dest" check. TaskRunnable, NameSource and the compose lambdas move as well. Other files that still import a Preconditions class need a look. A test should round-trip an ActivityResult with and without data, and confirm that a null parcel still fails the check.